The light/ray-handling context that the game world, the main game screen and every melee spell share is a class named `g_2` in a top-level package `C`. That name says nothing about what the class is for, and it sits outside the project's `com.peltanex.kaiontale` package tree. It should get a descriptive name and live with the spell model code, so readers can see what the type is and where it belongs.

Right now `MainGameScreen` holds a `g_2` field called `lights`. In `preInit` it creates that field with `new g_2()` and passes it into `LocalWorld`. `LocalWorldState` keeps the same kind of object as `rayHandler`, and each `BaseSpellMelee` subclass takes one as its `context` constructor argument. The type's name is unclear and it is imported from the bare package `C`. That import is the only thing that pulls it outside the project's packages.

I'm treating this as a rename plus a move, not a redesign. The class becomes `LightContext` in `com.peltanex.kaiontale.model.spells`, because the spells are its heaviest users. Behaviour stays the same: the screen still builds one instance and hands it to the world. The spell subclasses are already in that package, so they just drop the import. `LocalWorldState` and `MainGameScreen` import the new type. `BaseSpellMelee`, `LocalWorld` and anything else that references `g_2` probably need the same edit, so I'll search for every remaining `C.g_2` import. The old class has to go once nothing points at it. There is no new logic to test. A clean compile with no leftover references is the real check, along with a quick run confirming that lights still render in the main game screen.